In the surrogate table model, the variable and parameter that hold the root mean squared error are spelled "rsme" rather than the standard "rmse". Nothing breaks, but the misspelling is confusing. It also makes the code harder to search and risks spreading to related code. The name should match the metric it holds, with the table's columns and values left exactly as they are.

When a surrogate's state is Computed, the row-building code in MdxSurrogateTableModel fills a local named rsme from getRootMeanSquaredError(). Otherwise it sets rsme to an empty string. It then passes rsme to createRowVector, whose parameter has the same misspelled name and which adds it to the row between r2adj and crossv. The misspelling is purely cosmetic. I want the name to read rmse everywhere in this file so it matches the getter and the usual abbreviation. The declaration, both assignments, the call argument, the method parameter and the add inside the anonymous Vector initializer all need the rename.

This is a rename of locals and a private method's parameter only, so no caller outside the class depends on it and the order of arguments and row entries stays the same. I should check that the anonymous Vector subclass has no field or member named rmse that the renamed parameter could be confused with. No other files change, but they probably carry the same misspelling in headers or labels. That still needs a look, and anything user-visible there should be judged separately. A test would pin down that the row still puts the RMSE value right after r2adj, and that it is empty when the surrogate is not Computed.